The temp-folder counting check is written twice: once in WizardBeansTest, for the DockRestart scripts, and once in WibuDriverTest, for the wibu work folders. Both tests want to show that nothing is left behind in the system temp directory. One way of doing this should serve both, so the two checks cannot drift apart.

Right now restartDockRunsTheScriptAndDeletesIt builds its own File for java.io.tmpdir. It lists the names there that start with "DockRestart" and counts them. Then it calls DockAction.restartDock() and counts again. WibuDriverTest has a private workFolders() helper that does the same job, but with the prefix "wibu" fixed in place. I'd rather have one helper that takes the prefix as a parameter than keep two copies. That helper is tempFiles(String prefix) in WibuDriverTest, made package-visible, and WizardBeansTest calls it. Both its uses inside WibuDriverTest then become tempFiles("wibu"). A shared test utility class would be cleaner, but it adds a file for a single line.

After that, WizardBeansTest no longer uses java.io.File, so its import goes. The behaviour stays the same. The test still compares the count before and after, so a stale DockRestart file from an earlier run doesn't break it. One weak spot remains: the helper calls length on the result of list(), which can return null if the temp directory can't be read.